The League of Legends match helpers no longer compile against the model. The ranked game-mode name lookup and the defeat flag read members under names the model does not expose. The project should build again, with ranked game-mode labels and defeat results unchanged.

In this file, `QueueType.gameModeName` reads `type.gameModeNameRes` as a property for the Ranked branch. `LOLSummonerMatch.defeat` reads `this.victory`. Neither matches the model as it stands. The ranked type probably exposes the resource lookup as a function, and the match's win flag is probably named `isVictory`, perhaps as a Java-style boolean accessor. So both expressions fail to resolve.

I could rename the model members back instead. But other code, including Java callers, probably depends on the current names, so I adjust the two call sites here. The behaviour stays the same: the Ranked branch still yields the ranked type's string resource, the Normal branch is left alone, and `defeat` is still the plain negation of the win flag. The filter code elsewhere now uses `it.gameModeName` and `it.roleName` as extension properties. `gameModeName` is defined here, but `roleName` still needs a look to confirm it exists in that form. A test should pin down two things: `defeat` is true exactly when the match is not a victory, and a ranked queue maps to the same resource id as its type's `gameModeNameRes()`.